The check that a reload restarts the flash block's countdown, once the countdown has run out, is copied almost line for line into two home test classes. Any tweak to the expected countdown text or the timing has to be made twice. Keep one copy that both tests use.

In this test class, aReloadCountsDownAgainAfterACountdownRanOut hosts a Home_NewTopFragment and then finds time_txt and times_layout. It waits for "距离下一期:00:00:00", expects the times layout GONE, sets the clock to 3:59:50, scrolls the home_commodity_list feed to the top and pulls down home_pull. It then expects the layout VISIBLE and a countdown matching "00:00:0[1-9]". HomeTabTest does the same against MainActivity. The only real difference is where the views are found, so I'll put a static helper in AppTest that takes a root View. Each test passes its window's decor view and keeps its own setup, meaning setTime(3, 59, 57) and how it opens the screen.

Here the root is host.getWindow().getDecorView(). That should reach the fragment's views and the pull/list views that the old code already looked up on host. HomeTabTest still calls header(main, R.id.time_txt) first, probably so the header gets bound before the helper looks the views up. The assertions stay exactly as they are, so behaviour is unchanged.